The screen that decrypts a movie link and passes the stream URL to its callback builds its coroutine scope from a dispatcher field with an unclear name inside the `kotlinx.coroutines.internal` package. The work should plainly use the public main dispatcher, so readers can see where it runs and it does not depend on internal library details.

In `OneBoxWatchMovie`, the branch that needs decryption launches `DecryptTask(cipher, link, streamUrlCallback, null)` through `CoroutineLauncher.launch` on a scope from `CoroutineLauncher.createScope(k_2.a)`. The comment there says this runs on the main dispatcher. However, `k_2.a` comes from `kotlinx.coroutines.internal`, which is not public API, and its name says nothing about what it is. The same field is used elsewhere, in `App`, `ResponseDispatcher`, `ScreenHelpers` and the search and settings screens, so I am replacing it everywhere, not just here.

I am passing `Dispatchers.Main` directly, not wrapping it in a new helper. That keeps the call shape the same as before and matches the Java call sites, which use `Dispatchers.getMain()`. If `k_2.a` really is the main dispatcher, nothing should change at runtime. I still need to confirm that an Android main-dispatcher implementation is on the classpath, because `Dispatchers.Main` throws on first use without one. In this file only the import and the single call change. A test should check that `streamUrlCallback` is called on the main looper after decryption.